The captured-photo preview, with its cancel, retry and use buttons, does not fit the photo to the screen. The preview area should shrink to the photo's own aspect ratio, so it hugs the image instead of leaving the area at its full measured size, and the decorative frame edge around it should stay visible rather than being cut off. A wide shot should fill the available width and a tall shot the available height, with no distortion. This matters because users judge whether to retake or use a photo from this preview.

Today the preview window handles its buttons (each closes window 9, and retry relaunches the camera through SnapStorage.launchCamera) but has nothing that sizes the photo view to the picture it shows. A plain ImageView keeps whatever size the layout measures. The nearby options, fitCenter scaling or adjustViewBounds, either leave the view at the full size with empty bands or ignore the frame edge drawn around the image. I want the view itself to take the photo's proportions and still leave room for that edge.

So I'll add a small ImageView subclass nested in this window, with the three standard constructors so a layout can inflate it. In onMeasure I let super measure first and subtract the snap_frame_edge dimension from the measured width and height to get the room. Then I compare the room's ratio with the bitmap's. If the room is relatively wider, height is the limit and width becomes the image ratio times the room height. If the image is relatively wider, width is the limit and height follows from height over width. Equal ratios take the whole room. Finally I add the edge back onto both sides and call setMeasuredDimension. The edge is subtracted once and added back once, so it is a total amount and not a per-side amount. The dimension resource still needs a check that it exists. This reads the bitmap through a BitmapDrawable cast, so the view expects a bitmap to be set before layout, and I'll document that. Results are truncated to int. A zero room height would make the ratio degenerate, so that is worth keeping in mind. I need the BitmapDrawable and AttributeSet imports.

A test should pin the example I'll leave in a comment. A 400×300 room with a 1000×500 image gives 400×200 before the edge. A tall image should be height-limited, and a matching ratio should fill the room exactly, each plus the edge.